The date picker popup's constructor still casts every result of findViewById to its concrete view type: the form layout, the plus and minus buttons, the twelve month labels and the year label. The same pattern shows up in other screens, such as the forgot-PIN activity. These casts are redundant and clutter the code, and tooling flags them as unnecessary. I want the popup's view lookups cleaned up so they read plainly and match the rest of the codebase, with no change at all to how the picker looks or behaves.

In its constructor the popup inflates R.layout.custom_datepicker, sets it as the content view, and then looks up each child view. It finds llForm as a LinearLayout, ibDatePlus and ibDateMin as ImageButtons, and tvJan through tvDec plus the tvYear field as TextViews. Each lookup carries an explicit cast, and each view gets `this` as its click listener. The casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the cast adds nothing. It is only noise that lint reports as redundant.

My plan is to drop the cast on every lookup and leave the declared types as they are. The local declarations (LinearLayout llForm, ImageButton ibPlus and ibMin, the TextView month locals) already fix the inferred type. tvYear is a field, and its declared type should drive inference the same way. I probably want to confirm that field is declared as a TextView. I'm choosing this over switching to view binding or looping over an array of month ids. Either of those would be a larger restructuring, and this cleanup is meant to be purely mechanical.

The main edge case is whether the project compiles against an SDK where findViewById is generic. The forgot-PIN activity is getting the same treatment, so that probably holds. If it didn't, the build would fail immediately rather than misbehave. Runtime behaviour is the same either way. An implicit cast still happens at the assignment, so a layout with a mismatched view type would fail with the same ClassCastException as before. Nothing about listeners, ordering or the default-year label logic that follows changes.

Other places with the same pattern should get the same cleanup for consistency. In the forgot-PIN activity, hideEmpty assigns questionInput and answerInput from etQuestion and etAnswer. Beyond that, it's worth a sweep for remaining casts, though I shouldn't assume where they are without checking.

No new test is strictly needed, because behaviour is unchanged. Still, an instrumented or Robolectric check would pin it down. It would construct the popup against an anchor, then click the plus and minus buttons, a month label and the year label, and assert that the existing callbacks fire and the year label updates as before. That guards against a type mismatch slipping in unnoticed.